Config string lookups go through a separately named `getStringOrDefault` on `ConfigHelper`, while other typed reads such as `getInt` take a default under the plain name. Every caller should use one consistently named string accessor that takes a default. Reads that rely on those defaults must behave exactly as they do today.

This class reads two config strings through `getStringOrDefault`. One is `install_date`, with a default of "2017-04-12", used to decide whether the install age allows the splash ad. The other is `inmobi_config`, with an empty default, parsed with Gson into `SplashAdConfig`. Other call sites follow the same pattern. These include `InstallTimeHelper`, `PopAdProcessor`, `SigninModule` and `FortuneModule`. `PopAdProcessor` already calls `getInt(key, 0)`, so the string variant is the odd name out. I'm moving every string read to `getString(key, default)` rather than keeping both names. Two ways to read the same value invite drift. I need to confirm that `getString` with a default returns the same values `getStringOrDefault` did before I retire the old name.

The behaviour must not change. The "2017-04-12" fallback here differs from the empty default in `InstallTimeHelper`, and each caller keeps its own default. `Task_210` and `FortuneModule` pass null as the default and then check for null, so `getString` has to return null untouched. It must not turn null into "". Any remaining callers in files I haven't touched yet need the same change. A test should check two things. A missing key returns the given default, including null. A stored value comes back unchanged.